The beacon and NFC lookups pass marker types ("iB", "NFC") and table names ("locations", "personal") as scattered string literals. A typo here fails silently and a beacon or tag simply stops matching. These values should come from one shared definition so both processors stay consistent with the database layer.

In IbeaconsProcessor the UI-thread runnable asks TraktirLogic.getEntityByMarker for the beacon's MAC address with the literal "iB". It keeps the entity only when getTableName() equals the literal "locations". Then it stores the Location with its proximity in mLocations. NfcProcessor does the same with "NFC" and switches on "locations" and "personal". These strings duplicate values the database layer already relies on. If one side drifts, lookups return null or fall through the switch without any error. I want a single Markers helper in the database helpers package holding TYPE_IBEACON and TYPE_NFC, plus TABLE constants on Location and Person. I use constants rather than an enum because the values must stay compile-time strings to work as switch case labels.

Behaviour should not change. The constants must hold exactly the old literals, and I need to check that Location.TABLE and Person.TABLE match what getTableName() returns. A test should pin down that an "iB" marker mapped to a locations row still lands in mLocations, and that NFC tags still route to the table and waiter callbacks.